When the server accepts a change to the read receipts (blue ticks) setting, server preference 18, the app does not record it locally, so the local setting can fall out of step with the server. That acceptance should update the local read-receipt flag, as it already does for the notification and call preferences.

IntFlagCallbacks maps each server preference number to the local key that NotificationSettingsActivityNew pairs with its rows. Cases 13 through 17 cover the message and call notification flags. Any other number falls to the default and returns null, which probably means the accepted value is never stored. Preference 18, read receipts from the chat settings, lands in that default. So an accepted blue-tick change is likely dropped, and AppDataHolder.isBlueTickEnabled goes on reading a stale value, or its default of true when unset.

I want one more case for 18. It should return AppDataHolder.BLUE_TICK_KEY rather than a repeated "blue_tick_enabled" string, so the writer and the reader cannot drift apart. The other cases use plain string literals because only this file and the activity use them. I'm also widening the doc comment, since 18 does not belong to the notification screen. A test should check that localKey returns the blue-tick key for 18, that 13 to 17 are unchanged, and that an unknown number still returns null. Whatever code consumes this key still needs a look, to confirm it writes a boolean the way isBlueTickEnabled reads it.